The V5 tabstream transformations identify AST node types by bare integers such as 101049 and 101050, in their type registrations and in parent and grandparent checks. Nobody can tell which node kind a check means, and a wrong number goes unnoticed. These checks should name the node kind they mean and behave exactly as they do today.

In SetTNodeInformationOnEdge, the constructor registers the transformation for pass 16 on type 101049, the edge node. Later, the value-set logic checks whether the grandparent of the value set has type 101050, meaning the group is nested inside an enclosing edge group. Only then does it look up the parent V5ValueSet. The same two numbers, along with others for the query result definition, value set, data item and selection, are repeated across several transformations. I want to replace them with named constants, V5NodeTypeEnum.EDGE and V5NodeTypeEnum.EDGEGROUP, and import that class. Named constants keep the int comparisons and the mTypes array exactly as they are, so the dispatch code needs no change.

Behaviour must not move, so each constant has to equal the literal it replaces: EDGE must be 101049 and EDGEGROUP must be 101050. A test should pin those values, and it should check that the edge pass still fires on edge nodes. It should also check that a nested group still finds its parent value set while an un-nested group leaves parentValueSet null.